MonthStartYearOnYear still takes and builds app.calendar.CalendarDate, while PeriodStrategy and its callers now work with the a.a.a.b date type. It needs to move to that type so it compiles and keeps returning the same year-to-date periods: current first, then the same span one year earlier.

Right now periodsFor builds the current period from 1 January of currentDate's year up to currentDate. It then goes back 12 months with plusMonths(-12) and builds the prior period from 1 January of that year up to the shifted date. It relies on the CalendarDate constructor, getYear and plusMonths. The sibling strategies and BalanceSheetReport are switching to a.a.a.b. On that type, d() gives the year, as the existing comment and DayOfMonthRule's usage suggest, and b_6 shifts by months. The names are unclear, so I map them by how the neighbouring code uses them. I change only the types and calls, not the logic, to match PriorMonth and the other strategies.

The risky edge is 29 February. Going back 12 months depends on how b_6 handles a day that does not exist in the target month. That probably clamps the way plusMonths did, but I should check. A test should pin a leap-day currentDate and an ordinary date, and assert both pairs and that the current period comes first.